The PDP highlights and related screens still depend on the shared catalog `ProductImage` type, even though the PDP module has its own image model. These screens should use the PDP module's image model everywhere, so the feature no longer depends on the shared catalog data model. Component setup should read as idiomatic Kotlin property assignment, the same as elsewhere.

Right now `ImageHighlightView` imports `shared.app.data.model.catalog.ProductImage`, and so do the highlight content models, the id transformers, the compare item and the various PDP adapters. Since the goal is to take the shared catalog type off the PDP path, I'll switch to `app.pdp.model.PDPImage`. I'll import it under the alias `ProductImage` instead of renaming every use site. That keeps the change to one import line per file and keeps the signatures readable, for example `(ProductImage) -> Long?` in `OptionIdExtractor`. It only works if `PDPImage` has the members these files read, such as `id` and the source used by the id selectors. I still need to check that before switching each file, and other files probably need the same switch.

While I'm in these views, I'm replacing the `setComponentViewModel(...)` calls with `componentViewModel = ...` property assignment, and `setText` with `text =` where it applies. This keeps behaviour the same. The empty text view model is still assigned when the title is empty, and the description is still left alone when it is empty, which is what the comments describe. A test should check that the image highlight still binds the image by id, and that the title gets cleared when it is empty.